Every search leaves Lucene index files open, so handles pile up over repeated queries. Browsing every document in a set of repositories, with no search settings, also fails instead of listing them. Searches should release their index files, and browsing should work.

In the finally block of the search, I close only the combined searcher, and closing a searcher does not close the readers it was built over. Each IndexSearcher in searchables keeps its IndexReader, and so its files, open after every search. I can't close them unconditionally, because when searchProperties.isTextLazyLoaded() is true the result still reads document text through them. So I close each reader only when text is not lazy-loaded. The IOException catch already logs close failures, so a close failure cannot hide the handler's exception. For the lazy case, the result owns the readers. When the engine fails, the searcher side has to close that result too, since it is never returned.

Browsing used to pass null properties. It will now build a SearchProperties with no highlight settings. That leaves no Highlighter, and highlight would dereference it, so with a null highlighter I fall back to the plain highlight(text, highlightProperties) snippet. The service also needs to route null properties to the browse overload. Tests should check that the count of open files under the data directory stays level across repeated searches, and that browsing by repository id lists every document.